In the sales-dynamics report's query-building code, the comments read badly. The note on the group-by period is wrapped oddly, and the note on the two client-filter branches is separated from those branches by the cursor-closing line. The comments should sit next to the code they describe, with no change in behaviour.

Right now, `sortingCol` is picked from `codeDetal`: "docdate" for days, "m" for months, "w" for weeks. The code then has the comment about the two branches and the client filter. Only after that comes `if (curRep != null) curRep.close();`, and then the `codeOneKl==0l` branch. Because the close sits between the comment and the `if`, the comment seems to describe the close. The period comment above the switch also breaks its lines in awkward places.

I will rewrap the period comment and move the close above the branch comment, so that comment leads straight into the branches. The order of real work stays the same. The old cursor is still closed after `sortingCol` is set and before either branch builds its query, and the null check stays as it is. A check only needs to confirm that the day, month and week reports, with and without a single client, return the same rows as before.